Two behaviours are missing from the shared dispatcher that backs our small callbacks. First, when the delete-bookmark sheet on the article details screen is dismissed, the screen keeps holding the old sheet. Second, the navigation screen has no way to get the app's telemetry reporter, so trip feedback events can't be sent. Both should work.

SwitchTask is a Function0 whose invoke switches on a case number and acts on a stored owner. It already has cases such as one that recenters the camera from ChooseFromMapFragment, and case 29 that reads the report-a-problem card from NavigationFeedBackBottomSheet's binding. Nothing handles 22 or 28, so the lambdas wired to those numbers do nothing useful. I'll add case 22, which casts the owner to ArticleDetailsFragment and sets deleteDialog to null. That way a stale dismissed sheet isn't kept around or shown again. Case 22 returns Unit like its neighbours.

I'll add case 28, which casts the owner to NavigationViewModel, casts its application to TelemetryEventsReporterContainerApp, and returns getTelemetryEventReporter(). This is the same pattern the other cases use, so I'm not adding a separate class. I still need to check that deleteDialog and application are accessible from here and that the app really implements that interface. Otherwise the cast fails at runtime. Tests should pin down that dismissal clears the field and that case 28 returns the app's reporter.